The FontHelper code is hard to read because several local names say the wrong thing. A copied TextPaint is called a builder, the plain Modifier companion is called "spacing" in one place and "iconParams" in another, the typography composition local is named as if it were a Typography value, and the link targets in the annotated-text loop are called "doc". One icon-building block also reads a default fill type into a local that nothing uses. I want these names to match what they hold and the dead read gone, with no change in behaviour, so that later work on this code is less error-prone.

All of this is naming and dead-code cleanup. In the text-params helper, `val builder = TextPaint(view.paint)` is a defensive copy of the view's paint. It is later passed as the first argument to `TextParams`. Calling it `builder` is misleading, and it is worse in a file that also builds vectors with a real `ImageVectorBuilder` named `builder`. I'll call it `textPaint`, because that is exactly what it is.

In the composable that draws the links and contributors, `val spacing = Modifier` is only the Modifier companion. It gets passed to `SizeKt.height` for the 12f spacer and to `SizeKt.fillMaxWidth` twice, once bare and once wrapped in `PaddingKt.padding`. The name makes it sound like a spacing value, so I'll rename it `modifier`. Before I do, I need to check that no parameter or outer local with that name is in scope there. If one is, the rename would shadow it. The row composable has the same problem with `val iconParams = Modifier`, which feeds `SizeKt.size(…, 22f)` for the icon and `SizeKt.size(…, 12f)` for the gap. There I'll use `companion`. The links-and-contributors composable also binds `TypographyLocals.LocalTypography` to `typography` and then calls `composer.consume(typography) as Typography`. The variable is the local key, not the resolved `Typography`, so `localTypography` reads correctly. Both `consume` calls for `linksStyle` and `contributorsStyle` have to follow the rename.

In the annotated-string builder, the loop destructures `links` into `(linkText, doc)`. It then switches on `doc` being `UrlLink` or `ClickableLink` and adds `MutableRange(start, end, doc)`. `link` is the honest name. I'll confirm it doesn't collide with anything else in that block, since the collection is `links`. The comments about empty and missing labels still hold, because the index and range logic stays the same.

The arrow-forward icon block reads `VectorDefaults.defaultFillType` into `fillType` and never uses it. The path goes to the builder with its own arguments. Dropping the local also frees the `vector.VectorDefaults` import, which I'll remove. The one thing to check is whether reading that field could trigger class initialization that matters somewhere. That seems unlikely for a defaults holder, but I'll look before deleting it. I'm choosing to delete the read rather than wire `fillType` into the path call. Doing that would change what gets passed and so could change the rendering, and this cleanup should change nothing.

Related classes should probably get the same treatment so the codebase stays consistent. `SettingsContent` has its own unused `fillType` reads and generic `obj`/`obj2`/`obj3` parameters. `TopBarContent` has `$composer` and `i`, and `GridComposables` has `c`. Each of those changes stays local and keeps behaviour the same.

There is no functional change to test. What existing tests should still confirm is that `TextParams` carries a copy of the view's paint, unaffected by later paint mutations. The annotation loop should still yield one range per found label for both `UrlLink` and `ClickableLink`, at `indexOf(linkText)` to `start + linkText.length`. An empty label should produce a zero-length range at 0, a missing label should be skipped, and other link kinds should produce no annotation. A clean compile with no unused-variable or unused-import warnings in the touched code is the main signal that nothing else was affected.